AppKeeper.init performs launch-time work, such as counting launches, migrating the dictionary by dbVersion and cleaning history and favourites. It should run only once per process, even if called again, so a repeated call does not redo that work. The start-up tests must still be able to simulate separate launches.

Right now StartUpTest simulates a relaunch by calling AppKeeper.init(RuntimeEnvironment.getApplication()) again in the same JVM, after startApp() has already initialised everything. That only works because init does its full work on every call. Once init keeps process-wide state and skips work after the first call, the second and third init calls in these tests would do nothing. Then the assertions would fail: the 15 entries reloaded after dbVersion is reset to "0", the noOfLaunch count of 3, and hist trimmed to "3,2".

I'd rather not weaken the guard or add a test-only bypass inside init. Instead I'll add a newProcess() helper to AppTestBase that resets whatever static state counts as "already started" for the process. Each test calls it right before a simulated relaunch. The helper probably has to clear the init flag and maybe myDatabaseManager, without touching prefs or the database. The tests then pin down that a real new process still migrates, counts launches, and cleans the history.